The animated visibility content still reads its drawable through an unclear accessor, `a()`, on the result of `getDrawableRefO()`. Other screens now read drawable ids by one named accessor. This call should read its painter's drawable id the same way, so it stays in line with them and keeps building.

Right now `AnimatedVisibilityContent` builds its painter with `painterResource`, passing `DrawableResources.INSTANCE.getDrawableRefO().a()`, the current composer and 0. What `a()` means is unclear from the name. Other call sites are moving to `getDrawableResId()` / `drawableResId`, such as the header icon, the app logo and the login screen. So the drawable reference type probably exposes its id under that name now, and the short accessor may no longer be there. I'll call `getDrawableResId()` on the same reference and keep the composer and the 0 argument as they are. That way only the accessor changes and the image, its `FillWidth` content scale and its modifier chain stay the same.

I could keep a shim that maps `a()` to the new name. That would leave two ways to read the same value, so I'd rather move every caller over. Other places in the project that still call `a()` or `getResourceId()` on drawable references need a look too. A quick render check should confirm the same drawable still shows in the animated row.